The price-detail bottom menu's refresh action still relies on the quote requester's old pending-request field and its old submit method. The requester's API is being renamed across the market package, and this listener has to follow. It should keep the same behaviour: ignore a refresh while a request is pending or a request handler is set, and otherwise resend the quote request.

Today the refresh branch checks `owner.quoteRequester.pendingInfo` and `owner.requestHandler`, and returns early if either is non-null. Otherwise it shows the progress dialog, dims the background, resets `kind`, `market` and `status` on `stockPrice`, and calls `quoteRequester.submit`. Then it starts a `PriceRefreshTask` thread that waits for the reply. The requester now exposes `pendingData` and `requestQuote`. The tasks (`PriceRefreshTask`, `SubscribeTask`, `SubscribeRetryTask`, `PriceLoadTask`) already clear `pendingData` on timeout, so this listener has to read that same field, or the busy guard breaks.

I'm only renaming the two references. The guard condition, the field resets and the worker-thread hand-off stay as they are. I also need to check that `PriceRefreshTask` and the other callers in the package compile against the new names. A test should pin down two things. First, a refresh is ignored while `pendingData` or `requestHandler` is set. Second, when both are null, `requestQuote` receives `stockPrice` with `market` and `status` zeroed.